On the wallpaper details screen, the control bar's favorite and set-wallpaper icons do nothing when tapped. The dynamic wallpaper view can already save a favorite and show the apply-target choices, but nothing links those actions to the icons. Users should be able to tap the icons to favorite or unfavorite the item and to pick where to apply it.

The dynamic wallpaper view already has setFavorite and showSetWallpaperOptions. The tests call these methods directly, so they pass even though the icons in the control bar have no click handling. I will wire the icons in the details activity, since that is where the view and its control bar are put together. The favorite icon toggles by passing the negation of its own selected state to setFavorite. The set-wallpaper icon first calls the control view's own onSetWallpaperClick and then opens the options with ApplyTarget.BOTH, true and 3. That third argument differs from the 0 the test used before. It probably sets the number of choices, but I still need to check that in the view.

The tests should drive the real icons with performClick rather than calling the view methods. The choose helper should also assert that the latest dialog lists 3 items, so the count is pinned. The favorite test should click the icon twice and check two things each time: that the id "7" is added to and then removed from the stored set, and that the icon's selected state follows.